The code in CleanManager is hard to follow because several names describe the wrong thing. A flag called shouldStop actually decides whether a separate ProcessCleaner gets created. A variable called pkg ends up holding file display names and URIs. Lists of running services are named as if they held processes or "work". The SDK checks compare against bare numbers. I want this cleaned up for readability only: names that match what they hold and named version constants. The behavior has to stay exactly the same.

Right now runClean sets a local shouldStop to true below Android O. When isCoolingAvailable reports true, it sets it again from whether CleanupManager.getGroups() is non-empty, after removeMissingFiles. The only thing the flag does later is decide whether a separate ProcessCleaner is built into cleaningTask, labelled, set ready and reset. Nothing stops. So the name suggests the opposite of what the flag does, and the comment above it already describes it as "a ProcessCleaner is created". I'll rename it needsProcessCleaner. The trailing comment about the reset also names it, so it has to change too.

The progress listener has a local pkg. It holds a package name for ProcessCleaner and cache results, a displayName for the three file tasks, and a URI for UriCleanTask. Then it goes into end.invoke. I'll call it itemName because that covers all those cases. The when also binds `val cmd = progress.command`, and cmd is never used, so I'll drop the binding and switch on progress.command directly. The cache branch invokes end inside the loop and again after the when, so the last item is reported twice. That behavior and its comment stay as they are. This change is only about names.

getRunningServices builds a list named workProcs of RunningServiceInfo and returns it empty. getRunningServiceList names its result runningProcesses. Both hold services, so both become runningServices. getRunningServices still has the unused currentProcs table and activityManager. Removing them is outside a naming pass, so I leave them. In fillTasks, each forEach copies the field into a throwaway local before adding it, so I'll add the field directly. In the CacheCleanTask branch the ArrayList is called pkgSet, but it is a list, so pkgList. The UriCleanTask branch collects URIs into pathList, so uriList.

The SDK comparisons use literals: 23 in isRuntimePermissionSupported and in getRunningServiceList, and `android.os.Build.VERSION.SDK_INT >= 9` in the app-details intent. Build.VERSION_CODES.M is 23 and GINGERBREAD is 9, so switching to the constants keeps the comparison identical. The fully qualified android.os.Build in the intent code can use the imported Build like the rest of the file. I'd rather use these constants than add my own, because the surrounding code already compares against Build.VERSION_CODES.O.

In isCoolingAvailable the comment talks about "coolingState", but the code reads CleanupManager's counter. I'll make the comment say counter so it matches the code.

Every edit is a local rename, an inlined temporary, or a constant with the same value, so no caller outside the file should be affected. All the renamed things are locals inside functions. A test should check that behavior is unchanged. With cooling unavailable below O, runClean still creates and resets the separate ProcessCleaner. With cooling available and no groups, none is created. The item name passed to end is the package name, display name or URI depending on which task reported it. The cache double-report stays as it is. getRunningServiceList still returns an empty list when privacy is not accepted and on O and above.